The order book in the futures trade screen shows wrong and growing quantities. When amounts are shown converted by the contract multiplier, or as turnover (amount times price), some rows multiply a value that was already converted, so numbers swell each time a row is rebound or refreshed. The error shows up in the per-level volume on some paths and in the cumulative depth on others. Every level's volume and cumulative volume should be computed once from the raw book data, so the display stays stable and matches the real depth.

Each bind converts a book entry for display and writes the result back onto the same bean through setVolume and setCumulativeVolume. In the contract-multiplier block, one path builds the cumulative value from getOriginalCumulativeVolume but the level volume from getVolume. The other path does the opposite: cumulative from getCumulativeVolume, volume from getOriginalVolume. The turnover block has the same split. One path multiplies getVolume by the price, and the other multiplies getCumulativeVolume by the price. getVolume and getCumulativeVolume already hold a converted value after the first bind. So rebinding the same bean, which a RecyclerView does freely on scroll and on notify, multiplies again. The displayed figure compounds by the multiplier or the price each time.

The fix is to read only getOriginalVolume and getOriginalCumulativeVolume as inputs in all four places, and keep the setters as the output. I could add a "converted" flag on the bean, or stop writing back and convert into locals. But the code already keeps the original fields alongside the display fields, and half the reads already use them, so making every path consistent is the smallest correct change. The emptiness guards still check getVolume. That check only asks whether a value exists, so it can stay. Multiplying by contractMultiplier with digitBase and applying handVolumeLength afterwards also stay the same.

Edge cases: the original fields need to be populated wherever book beans are built or refreshed. Otherwise the conversion now reads null or empty where it used to read the display field, and I should check that in the code that fills the book. Switching display mode between quantity and turnover also depends on the originals. Converting from an already-converted value would mix units.

A test should bind one entry several times in each mode and on both sides of the branching. After every bind, volume and cumulative volume should equal the original times the multiplier, or times the price.